The social variant of the detailed card model no longer matches the current database schema or the entity classes. Its Room relations still join on `id` and `idCarte`. The real tables key on `idCarte`, `idSerie` and `idIllustrateur`, and ajouts reference cards through `cardId`. Its conversion to the regular detailed card also builds ajouts and graded ajouts with field names those entities no longer have. I want this model brought back in line with the schema and with the regular detailed card model. Loading another user's collection should then fill every relation, and converting it should produce valid local entries again.

Right now `CarteDetailedSocialEntity` embeds `CarteExtended` and declares six relations. Most of them join the card's `id` to an `idCarte` column. The serie and illustrateur relations point at an `id` column on the target. The `cartes` table in the schema has no `id` column: its key is `idCarte`, and it also carries `idSerie`, `idIllustrateur` and a nullable `idGroupe`. The `ajouts` table uses `cardId`. So these relations name columns that do not exist. Room's processor will probably reject them, or at best the lists will come back empty. `toCarteDetailedEntity()` has the same drift. It fills `AjoutEntity` with `idCarte`, `quantity`, `idVersion`, `idLangue`, `idEtat` and `idUserLocal`. It fills `AjoutGradeEntity` with `id`, `idEtatGlobal`, `quantity`, `idEtat` and `grade`. None of these match the current column names.

The cause is a rename across the schema that this class never picked up. `CarteDetailedEntity` is the non-social twin, so the simplest approach is to mirror it exactly. Ajouts and graded ajouts join `idCarte` to `cardId`. The serie joins on `idSerie`. Versions join `idCarte` to `idCard`, which matches how `AjoutGradeWithVersionData` links to `VersionOfCardEntity`. Groups join `idGroupe` to `idGroupe`. The illustrateur joins on `idIllustrateur`. Keeping the two classes aligned means anyone who later changes one has an obvious template for the other. I could try renaming columns back or adding aliases in the queries, but the schema and the other models have already moved, so the model has to follow them.

For the conversion, I'll copy fields using the new names. Each ajout gets `id`, `cardId`, `versionId`, `etatId`, `langueId` and `quantite` from the social row, with `isSynchronized` forced to 1. That replaces the old hard-coded `idUserLocal = 1`, so the comment needs to say these rows count as synchronized. Each grade keeps `idGradation`, `cardId`, `versionId`, `langueId`, `idNotation`, `qualifier` and `comment`, with `idServer` set to 0 and `isSynchronized` set to 1. That mirrors the old `idEtatGlobal = 0`. The graded entity has no quantity or state fields any more, so those simply drop out. I'm assuming the social ajout types carry the same renamed fields. That probably holds, but I need to check their definitions. I also need to confirm that the remaining arguments passed after `versionInformation` and `card` still fit the current constructor.

For edge cases, `idGroupe` is nullable on cards, so a card without a group should yield an empty `groupes` list rather than fail. `versionInformation` is now nullable in `AjoutGradeWithVersionData`, and passing it through unchanged is fine.

A test should run the DAO query that returns this type against a seeded database. It should assert that ajouts, graded ajouts, serie, versions, groups and illustrateur are all populated. For the conversion, it should check that every copied field survives, that `isSynchronized` is 1 on both kinds of entry, and that `idServer` is 0 on grades.